The full-screen image dialog's pager adapter is written against classes and methods with unclear names: an image loader type, an options builder, a support-library pager base class, and callbacks all named a or b. That makes the dialog hard to read and maintain, and ties it to names that do not match the published Universal Image Loader and support-library APIs. I want the dialog to use those libraries' public API while behaving the same. It should still page through the image URLs, show the "n/total" counter, and keep the memory and disk caching.

Today ImagePagerAdapter extends android.support.v4.view.ab and overrides a(ViewGroup, int) to inflate full_image_layout and load the image. It also overrides a(ViewGroup, int, Object) to remove the page, b() to return the item count, and a(View, Object) for an identity check. The loader comes from d_2.a(), and the options are built with c_2.a().a(false).b(true).c(true).a(). Because three different methods share the name a, the intent is readable only from their parameter lists and bodies.

I'm switching the base class to PagerAdapter and the overrides to instantiateItem, destroyItem, getCount and isViewFromObject, keeping each body as it is. The loader becomes ImageLoader.getInstance(), and the load call becomes displayImage. For the options I read the builder calls positionally: a(false), b(true), c(true), then a() to build. They become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and build(). That matches how the other adapters being converted alongside this one read the same calls. Renaming only the imports or only the base class won't work. The @Override annotations have to line up with the real PagerAdapter signatures, or ViewPager would never call these methods and the build would fail.

The same conversion has to happen in BannerAdapter, BannerAdapter2, StoreImagePagerAdapter and ItemGridAdapter, so the project builds against one set of library names. Anything else still using the short names needs a look. A test should pin down three things: getCount equals the URL list size, destroyItem removes the page view, and the counter text reads position+1 over size. It should also check that isViewFromObject matches only the view it was given.